The HighlightedBar type is still imported from the old schedule time-picker charts package, although ElectricityGraphData now lives in app.chart.bar. That old path no longer matches where the chart data class lives. This file and the other users should import HighlightedBar from the chart package, so everything resolves and compiles against one location.

This file already imports ElectricityGraphData from app.chart.bar. It still pulls HighlightedBar from dk.brarono.evcharging.home.feature.charging_flow.schedule.time_picker.charts.ElectricityGraphData. The data class in app.chart.bar is the one that stays, and its own file even imported the nested enum back from the old package, so the old path looks like something left over. The cleanest fix is to declare HighlightedBar, with its None, First and Last cases, as a nested enum inside ElectricityGraphData in app.chart.bar. Then every caller imports app.chart.bar.ElectricityGraphData.HighlightedBar. I prefer that to a typealias or a duplicate enum, because a copy would leave two types that cannot be swapped for each other.

The other users need the same one-line import switch: the view models, highlightedBarsLambda, the click-event file, the dialogs, and one place that imports ElectricityGraphData itself from the old package. I still need to search the whole project for any leftover reference to the old path. No behaviour should change. A build that compiles is the main check, plus an existing chart highlight test if there is one.